In NavComposeCallback.invoke, the case-2 branch shadows the lambda parameter p1 with a local of the same name and then aliases it again as destination. It also copies caseId into a throwaway parameter before the when. The code is hard to read and easy to misedit. It should be tidied so every name says what it holds, with behaviour unchanged.

Right now invoke copies caseId into a local named parameter and switches on that, which adds nothing. In case 2 it casts p1 to NavOptionsBuilder and stores the result in a new local also called p1, shadowing the function argument. It calls popUpTo on that, then copies it into a third name, destination, before setting launchSingleTop and restoreState. All three names point to one builder object. The shadowing is the real hazard, because a later edit could easily reach for the wrong p1. I'll switch directly on caseId and use one well-named local, options, for the cast builder. I'll drop the destination alias instead of just renaming it.

This is a pure refactor. The popUpTo target, computed from the last element of the sequence starting at the controller's graph, stays the same, as do saveState = true and both flags. Case 2 still returns Unit. No other case is touched. A test should check that invoking case 2 on a builder still pops to the graph's start destination with state saved, launches single-top and restores state.